When a stored library is looked up by its code, the record that comes back carries the library's name in its code field instead of the code. Anything downstream that reads the code from that record gets a display name and cannot match it against other libraries or build per-library links from it. Looking up "CW02" should return a record whose code is "CW02", both in the detail lookup and in the plain lookup. A code with no matching row should still give no record.

In getLibraryDetail, the query already selects LIB_CODE along with LIB_NAME, the coordinates and the two URLs. The mapping, though, calls setLibCode with the LIB_NAME column, so libCode and libName end up holding the same value. The same copy appears in the other lookup further down, which probably backs getLibrary, and its comment says outright that it mirrors getLibraryDetail. The fix in both places is to read the LIB_CODE column the query already returns. No change to the query is needed.

While I'm in getLibraryDetail, the no-match path depends on an exception. It calls moveToFirst without checking the result and then reads from the cursor anyway. The read throws, the empty catch swallows it, and the close inside the block is skipped, so the cursor is left open. I'll guard the mapping on moveToFirst returning true. Then a missing code skips the mapping, leaves lib unassigned, and reaches the close without any exception. I'll move the close out of the mapping block so the cursor is also closed when no row matches. I'll update the comment so it no longer documents the swapped field.

A test should open the database after the app has populated it and look up "CW02" through both getLibrary and getLibraryDetail, asserting that getLibCode returns "CW02" each time. Callers that may have come to expect a name in libCode still need a look, since they would now receive a code.